The RTR (LED on/off) action for drives can run even though the drive information list was never fetched. Separately, when fetching the progress display fails, the error is silently swallowed and processing continues. Both should stop cleanly, and the second should also report an error to the user, instead of running on with missing data.

In the RTR branch guarded by isRTRIndicatorSet, the code builds an RTRObject with RTRType 5 and probably works through driveInfoVector. Nothing makes sure that vector is filled, so if an earlier branch did not load it, the code hits a null. I'll load it lazily via getDriveInfos(specs) only when it is null. If that still returns null, I'll return, because getDriveInfos probably already reports its own failure. The service-allowed branch in the other DriveExecutor does the same with foundDrives and driveList, so the two stay consistent.

The empty catch of InstantiationException means the code goes on to read driveStatus[index] and compute progress even though the display was never created. I'll set m_ErrorString from the PDFD_GET_PROGRESS_FAILED resource, call m_ExecutorUtils.handleError with code 2 and no extra object, and return. Tests should cover a null drive-info result, which should return without building an RTR object, and an instantiation failure, which should show that error and do no progress computation.